The penguin texture override keeps the penguin's stripped display name in a local variable called `s`. That one-letter name is used in every keyword branch and in the comment on the fallback. Anyone reading or extending the name checks has to work out what `s` holds. The variable should have a descriptive name that says it is the penguin's name, and the comment should match. This is a readability pass only. Which texture each penguin gets must not change: babies first, then the keyword checks in their current order, then the default.

In `getTextureLocation` the mixin strips formatting from `entity.m_7755_().getString()` through `ChatFormatting.m_126649_` and stores the result in `s`. If `m_6162_` holds, it returns the baby penguin texture. Otherwise it runs a chain of lowercase substring checks for "pablo", "gary", "arctic", "rockhopper", "sensei", "franky" and several spellings of oompa loompa. Each match sets a creatia2 special texture. Anything else, including a null `s`, falls back to the ecologics penguin texture. The logic is fine. The problem is only that `s` says nothing about what it holds, and it is repeated many times across the long conditions.

I'm renaming it to `name`. That word is already what the surrounding comments use for this value, since they talk about what the penguin is called. It is also the name chosen for the same stripped display name in the mushroom cow mixin. Keeping the two renderers consistent makes the pair easier to read side by side. I'm not restructuring the branches, for example by lowercasing once or building a keyword-to-texture map, though the repeated `toLowerCase()` calls invite it. That would widen a rename into a behaviour-sensitive refactor. The oompa branch in particular has overlapping keywords, and its order relative to the other checks must stay exactly as it is.

Every reference has to change together: the declaration, each null check and `toLowerCase()` call in the else-if chain, and the comment on the final else, which mentions the variable by name. A missed code reference would fail to compile, so the compiler catches any slip except in the comment. The injection annotation, the target method descriptor and the `ResourceLocation` values all stay as they are.

Behaviour should be identical. A test, if one exists for the mixin, should pin that down. A baby penguin named "Pablo" still gets the baby texture. A mixed-case name such as "GARY the penguin" gets the gary texture. A name containing both "pablo" and "gary" gets pablo because it comes first. A plain or unnamed penguin gets the default ecologics texture.